The composer bar's parameters have names that do not match what callers pass or how the values are used. Several are clearly wrong: a flag that decides whether the field accepts typing, a Mac-draft flag, the count of attachment slots left, the field's focus state, its line count, a dark-surface shade flag, the placeholder text, and whether there is something to send. This makes the code easy to misread and easy to wire up wrongly. Each parameter should be named for what it means, here and in the input and attachment code it feeds, with no change in behaviour.

Right now composerBar takes a Boolean called canExpand, but it is passed to MessageInput as inputEnabled and to DraftSlots.showsExpand. So what it really says is whether the field takes typing, and the expand control is only one consequence of that. liveTalk picks MacPlusButton over the normal plus button, and it picks startLiveTalk at the voice entry point. It behaves as a "this is a Mac draft" flag. attachmentCount goes into DraftSlots.plusEnabled, and the plain plus button is enabled only when it is greater than zero. That is how a count of remaining slots behaves, not a count of attachments already added. mentionQuery is the MutableState handed to isFocused. slotCount is handed to lineCount and into showsExpand. mentionsOpen goes to MessageInput's hasDraft, and that value only chooses between two grey shades for the placeholder. pendingText is simply the placeholder. voiceBusy decides whether the voice button or the send button sits in the action slot, which means it is really "there is something to send."

The cause is naming drift. The values and their flow are correct, but the labels describe other ideas: mentions, slots, busyness. Anyone editing this file could reason from the wrong meaning. For example, they might think the plus button stays disabled until attachments exist, or that the voice button hides while voice is busy. The comments repeat the mistake. The one above the action slot says "not busy", and the one on the expand control talks about slot count.

I'll fix this by renaming rather than restructuring. The logic in the bar is sound, and changing only names keeps the change free of behaviour risk. The new names are takesTyping, macDraft, remaining, focused, lineCount, darkSurface, placeholder and canSend. I'll also update the two comments so they describe the real conditions: voice shows when it is ready and there is nothing to send, and the expand control depends on takesTyping and the line count. The same confusion runs through the neighbouring code, so MessageInput's hasDraft becomes darkSurface, and composerAttachmentsSection gets the matching names (macDraft, remaining, focused, lineCount, darkSurface, canSend and so on). That way one concept carries one name across the composer.

The main danger is that every renamed parameter keeps its type. A Boolean or Int passed to the wrong slot will still compile. I need to look at each call site of composerBar, MessageInput and composerAttachmentsSection. Positional callers keep working because the order does not change. Named-argument callers must be updated. In both cases I should confirm the value passed now fits the new name. It is possible that some caller passes something closer to the old meaning, and that would be a real bug the rename brings to light rather than something to keep.

The edge cases stay where they were. replying still takes priority in the action slot. The voice button appears only when voiceReady is true and canSend is false, and send is shown otherwise, gated by sendEnabled. When remaining is zero the plain plus button is disabled. In a Mac draft, plusEnabled gets remaining together with canStartOnMac and macStarting. Inside a call, the back-to-voice button still wins over both plus variants.

Tests should pin these behaviours, because the names alone will not catch a swapped argument. Voice shows when voice is ready and nothing can be sent, and send shows once canSend is true. The stop button overrides both while a reply runs. The plus button is disabled at zero remaining slots. The expand control follows takesTyping and the line count. The placeholder uses the darker grey only when darkSurface is set. Existing test tags such as composerPlus and composerBackToVoice can anchor these checks.